GameScreen has a handleTouchEvent wrapper that only forwards its arguments to handleScreenTabInput, unchanged. The extra name hides where touch input really goes and leaves two entry points for the same thing. Touch handling should reach the real handler directly.

GameScreen keeps a set of one-line protected static forwarders. closeAll calls closeDialog, drawLabel calls HudRenderer.drawOutlinedText, and handleTouchEvent takes key, type, x and y and passes them straight to handleScreenTabInput. That last one adds no behaviour. MapScreen is the caller I know of, and it calls GameScreen.handleTouchEvent(angle, action, tx, ty) before its own checks. Anyone reading that has to jump through the wrapper to see that screen-tab input runs first.

I want to delete the wrapper and point MapScreen at GameScreen.handleScreenTabInput with the same four arguments in the same order. The call keeps its place ahead of the early-return checks for a pending request, a hidden hero, a transfer or a vehicle. I'm leaving the other forwarders alone. Before deleting, I'll search the project for any other handleTouchEvent callers, and I need to check that handleScreenTabInput is visible from MapScreen. The behaviour should not change, and a touch test on the map screen should still see tab input handled first.